The attribution code refers to Kotlin runtime and RxJava types through short, meaningless names: `m.y.d.q`, `m.b0.i_2`, `m.y.d.l_2`, `m.p_2`, `m.t`, `l.b.a.b.p_2`, and single-letter methods such as `a` and `c`. Nobody can tell what a property reference, a pair, a lambda or a Single is, or which Rx operator is applied. Sibling classes have the same problem. `AttributionManager` should use the real library names. Behaviour stays unchanged, so the code can be read, reviewed and built against the published Kotlin stdlib and RxJava 3.

Today `AttributionManager` builds its three delegated property references with an opaque `m.y.d.l_2` constructor. It passes in `q.a(AttributionManager.class)` and then calls `q.a` again on each reference. It stores them in an `m.b0.i_2[]`, with slot 0 for attributionRetrieved, 1 for listenerCalled and 2 for attributionData. `requestAttribution` logs the retry count through `m.p_2.a(...)`. It takes an `l.b.a.b.p_2` from the API call and applies `.a(TaskScheduler.cpuThread())`. `scheduleRetry` defines a local `ScheduledRequest` that extends `m.y.d.j_2`, implements `m.y.c.a`, overrides `c()` and returns `m.t.a`. Every one of these names hides what is going on. The odd names are also why the code is hard to compile against standard dependencies.

The fix is to map each name to the real Kotlin or RxJava construct it plays the role of. The property array becomes `kotlin.reflect.KProperty[]`. Each entry is a `kotlin.jvm.internal.MutablePropertyReference1Impl` built from `Reflection.getOrCreateKotlinClass(AttributionManager.class)` and registered through `Reflection.mutableProperty1`. The pair helper becomes `kotlin.TuplesKt.to`. The Single becomes `io.reactivex.rxjava3.core.Single`, and its scheduler call becomes `observeOn`. The local lambda extends `kotlin.jvm.internal.Lambda`, implements `Function0`, overrides `invoke()` and returns `kotlin.Unit.INSTANCE`.

I keep the same structure, including the explicit static block and the named local class, instead of rewriting it more idiomatically. The goal here is only to make the names legible and correct. Reshaping logic at the same time would make a behavioural regression much harder to spot. I write the Kotlin internals fully qualified, which matches what the sibling classes are getting. The `Reflection` import is then probably unused, but I'll leave it consistent with the other files for now.

A few details need care. The property slot order must not move, because the handlers index into `delegatedProperties` by position, and the existing comment says so. Names and JVM signature strings such as `"getAttributionData()Lir/dorravo/AttributionData;"` stay exactly as they are. Renaming `c()` to `invoke()` is not cosmetic. A class implementing `Function0` that only defined `c()` would not satisfy the interface, so the override has to move with the supertype. The retry delay logic, `Math.pow(10, ++retryCount)` seconds, stays untouched. For the scheduler operator I'm choosing `observeOn`, because the intent is to deliver the result and error to handlers on the cpu thread. I'll still double-check that this matches how `TaskScheduler` is used elsewhere.

Other code has to move in step. `AttributionErrorHandler` must become a `Lambda` implementing `Function1` with `invoke`, since `requestAttribution` passes it to `SingleUtils.subscribe`. `AttributionResultHandler` probably needs the same treatment. `SingleUtils.subscribe` itself needs a look so that it accepts an RxJava 3 `Single` and Kotlin function types. `ReferrerCapturer`, `UserIdHolder` and `ServerTimeManager` get the same property-reference and pair rewrites. Anything that reads `delegatedProperties` through `MetrixStorageEntry` getValue/setValue should still accept `KProperty`, and that also needs checking.

A test should pin the following. `delegatedProperties` has three entries whose names, in order, are attributionRetrieved, listenerCalled and attributionData. `requestAttribution` delivers its result on the cpu scheduler. A failing request makes the error handler call `scheduleRetry`, which increments `retryCount`. The scheduled `ScheduledRequest.invoke()` calls `requestAttribution` again and returns `Unit.INSTANCE`. Using a test scheduler for the delay would let the test confirm the first retry fires after 10 seconds without actually waiting.